Annotations across the fragments, activities and Dagger modules are written inconsistently. @Inject, @Named, @Override and @Provides each sit alone on their own line, which makes short declarations sprawl. The code should follow one compact annotation style, so files read uniformly and formatting noise stays out of future reviews.

In LrStatusFragment, every marker annotation takes its own line. @Inject sits above cargoService, a stacked @Inject and @Named("agentId") sit above agentId, and @Override sits above onAttach and onCreateView. The same vertical style shows up in the other fragments, in ViewStateFragment, in the activities and in CargoModule's @Provides methods. Behaviour is fine. The issue is purely readability and consistency. I'll pull @Override, @Inject and @Provides onto the same line as the declaration they annotate. Where a qualifier is involved, I'll join @Inject @Named("agentId") on one line and leave the field itself on the next, and I'll do the same with @Provides @Named(...) in the module.

This is a whitespace-only change. Injection targets, qualifier names and method signatures all stay the same, so Dagger's generated code should not differ. I won't rename anything or reorder members. Formatter settings should probably be updated too, so the IDE doesn't undo this. There's nothing new for a test to pin down. A clean compile and the existing injection paths, such as onAttach calling CargoApp.component().inject(this), are enough to confirm nothing shifted.